The assertion in Device that checks a view lies wholly inside its window is written as one very long line. Its failure message runs the label straight into the coordinates, so it is hard to read. I want the line wrapped and the message clearer, with the check itself unchanged.

Right now the method takes the root view as the window and fills `at` from `getLocationInWindow`. It then asserts with `org.junit.Assert.assertTrue` that the view starts at non-negative coordinates and ends within the window's width and height. It also asserts that the view's height is at least the larger of `getMinimumHeight()` and the layout params height. The message begins "whole inside the window " with the x,y position right after it. That reads poorly when a test fails, and the statement runs far past a sensible line width.

I am adding a colon after "window" so the label stands apart from the numbers. I am also breaking the string concatenation before the `+ "x"` so the line wraps. The boolean condition, the order of the checks and the later centre computation with `x` stay exactly as they are, so behaviour changes only in the message text. No test needs to change, unless some test matches the old message text, which is probably not the case but worth a quick search.